The walkthrough-to-viewer navigation action implements an unclear `i0_2` interface through methods named `a()` and `b()`. It should be a standard Jetpack `NavDirections`, so NavController can consume it directly, and it should match the other direction classes being moved the same way.

Today `WalkThroughToViewerAction` implements `p4.i0_2`. Its `a()` builds the argument Bundle, writing `talbetixPackage` only when the key is present in `arguments`. Its `b()` returns `R.id.action_walkThroughTutorialFragment_to_viewerActivity`. Those single-letter names hide their meaning and tie the class to an odd interface instead of the AndroidX navigation contract. The sibling classes, such as the splash-to-root and walkthrough-to-login actions, are being switched at the same time. This one has to follow so callers can pass any of them to `navigate()` without adapting.

I'm keeping the bodies exactly as they are. I only change the interface to `NavDirections`, rename `a()` to `getArguments()`, and rename `b()` to `getActionId()`. I'm not wrapping the class in an adapter, because the interface already maps one-to-one. Any code that calls `a()` or `b()` on this class, or types it as `i0_2`, still needs a look and an update. A test should check that `getActionId()` returns the viewer action id. It should also check that `getArguments()` includes `talbetixPackage` only when that key was set.